Content dispatch through doAction only works with an AbstractSession, so ProtocolBaseHandler cannot receive the same onSend, onEof, onAck and similar callbacks. That forces duplicate dispatch logic. Both session types should be able to dispatch content. Separately, EOF checksum verification only accepts AdData, but the handler path tracks its chunk in AdContent, which needs the same verification.

Right now every content class's doAction takes an AbstractSession, and some call back into it: onEof for WQEofContent, onSend, onAck, onError and onCommand for others. ProtocolBaseHandler declares the same kind of callbacks but is not an AbstractSession, so contents cannot dispatch to it. I'll introduce a common callback type that both AbstractSession and ProtocolBaseHandler implement. Then I switch doAction's parameter to it in AbstractContent and in every subclass, including the ones that just return this. The handler's abstract callbacks also need to return AbstractContent instead of Command. I'm not making one class extend the other, since their send machinery differs.

In WQEofContent, verify(AdData) reads getCurrentChunk and getWritePos. I'll move the body into a private verify over a byte array and a write position. One public overload passes the AdData values, and another passes an AdContent's chunk and getOffset. The early exits stay the same: an empty checksum, an empty chunk, or a zero position all count as verified. Tests should cover both overloads giving identical results for equal bytes and positions, and the checksum-range mismatch returning false.